The payload-building helper in `camera.retry` has a new owner name. Vault item rotation still calls it under the old name, so it no longer builds. Item rotation needs to compile again and keep saving the confirmed secret over the original entry as before.

`ItemRotator` confirms the pending secret on the snapshot and then turns the snapshot into a payload through `DocumentState.toPayloadNow`. It saves that payload with the item's own workspace and kind, so the existing entry is overwritten. The helper now lives on `HostController` in the same `camera.retry` package. That makes the import and the call stale. I repoint both to `HostController`. I keep a local alias out of it, because one clear import matches the other call sites: `DiscardPendingChange` and `submitOnboardingStep` both move to `HostController.toPayloadNow` the same way.

The ordering matters. `confirmPendingSecret()` has to stay before the payload is built, or the saved payload would still hold the unconfirmed secret. I probably should search for any other `DocumentState` references in the project. A test should rotate an item and check that the saved payload carries the confirmed secret and replaces the original item.